The tree-list providers for exam papers and chapters no longer compile. Their overridden callbacks take a `node.TreeItem` parameter, but `BaseNodeProvider` declares these callbacks with the adapter library's node type, so the overrides do not match. `UseExamData` is also imported from `com.privabex.mvp.data`, which is the wrong place for it. The exam module should build again with click handling and row binding unchanged.

In PaperItemProvider, `onChildClick` and `convert` are marked `@Override`, but their item parameter is declared as `node.TreeItem`. The base class, BaseNodeProvider from the chad adapter library, probably declares these callbacks with `com.chad.library.adapter.base.entity.node.BaseNode`. If so, these methods override nothing and the compiler rejects the `@Override`. The bodies already cast the item to `TreeItemData`, so they do not depend on the declared parameter type. I will change the parameter to the fully qualified `BaseNode` instead of adding an import, which matches how the sibling providers are being changed. I will also take `UseExamData` from `com.fentetra.exam.data`. The `ScreenUtils` import stays under `com.privabex.mvp`.

Other providers have the same mismatch: ChapterChildProvider, ChapterItemProvider, QuestionRootProvider (including `rotateArrow` and the payload `convert`), QuestionSecondProvider, and SecondLevelTreeProvider. They need the same fix. The one edge case is a node that is not a `TreeItemData`; the cast in `onChildClick` sits inside a try/catch, but the cast in `convert` has none. A build check should confirm that each override now resolves. A quick UI check should confirm that tapping a paper row still works and that the 40 dp indent still renders.